The JSON encoder config can only register object encoders. A caller who wants a class written as one scalar, such as a Date as a timestamp string, cannot register that. We need a way to register a value encoder per class and chain it like the object case. The config should also work against the standard Firebase encoder interfaces.

Today EncoderConfig implements an interface with an unclear name, u2.a_2. It has only one registerEncoder, which takes an object encoder, d_2. That method puts the encoder into objectEncoders, drops any entry for the class from valueEncoders, and returns this. A class that should be written as a single value has no public way in, even though JsonObjectWriter already keeps a valueEncoders map. I am moving EncoderConfig onto the Firebase encoders API along with the writer and the built-in encoders. It will implement com.google.firebase.encoders.config.EncoderConfig, and the existing method will take ObjectEncoder. I will add an overload that takes a Firebase ValueEncoder. It mirrors the first: it puts into valueEncoders, removes the class from objectEncoders, and returns this.

The removal in both methods matters. The last registration for a class must win, or one class could be in both maps and the writer's lookup order would decide the output. I spell out the Firebase ValueEncoder type by its full name because the package has its own json.ValueEncoder class. Tests should register an object encoder and then a value encoder for the same class, check that only the value encoder is used, and check the reverse order too. They should also check chaining and that a value-encoded Date writes an RFC 3339 string.